The hot-list video rows load their poster images through classes in the image loader package with unclear one-letter names (`d_2`, `f`, `g`) and chained single-letter method calls. Nobody can tell from reading the code which placeholder, cache or bitmap settings apply. The code also probably won't build against the standard Universal Image Loader API. I want poster loading written against the library's normal, documented classes and methods. Rows should look and behave exactly as they do now: same placeholder drawable, caching, EXIF handling, RGB_565 decoding and view reset.

Right now the `options` field is typed `d_2`. In `onCreateViewHolder` it is built from a chain on `new f()`: `a`, `b` and `c` each take `R.drawable.defaut_index_cover`; then come `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, and finally `a()`. The bind step calls `g.a().a(thumb, ivPoster, options)` inside a try/catch that drops any exception. The chained names overload heavily. For example, `b` takes an int in one call and a boolean in another, so only the argument types separate them, and the intent is unreadable.

I am rewriting these against the library's public names, the options builder and the image loader singleton. I am not wrapping the odd names in a local helper, because that would keep the opaque calls alive. The mapping I apply is the same one I use in the sibling adapters being converted alongside this file, like `DetailFilmVideo`, `Image2Adapter` and `HotPictureAdapter`, so every screen gets matching settings:
- the three int setters map to the loading, empty-URI and failure placeholders;
- the boolean setters map to memory cache, disk cache and EXIF;
- the config setter maps to the bitmap config;
- the trailing boolean maps to reset-before-loading;
- the no-argument call maps to build.

Behaviour should not shift. The placeholder drawable, `RGB_565`, the tag set on `ivPoster` and the exception-swallowing try/catch all stay as they are. The existing ordering assumption also stays: `options` is rebuilt each time a holder is created, and binding relies on that having happened first.

The other adapters that use the same classes, plus any `ButterKnife.a` calls, need the same treatment. Most likely that covers every remaining use in the project, and I still need to check. A test should confirm that the built options carry the expected placeholder and flag values, and that binding hands the entity's thumb URL and the poster view to the loader.